The account-binding screen does all its view setup inline in onCreate, mixed in with wiring up its login presenter. It should follow the shared view-initialisation hook the other screens use, so setup stays consistent and easier to maintain, with unchanged behaviour.

Today YangBandActivity.onCreate sets the content view, then inline fills tv_band_name from the "name" extra, finds the account and password fields and their clear icons, and attaches the focus and clear listeners. Partway through it calls setPresenter(new AccountLoginPresenter(this)), and only then attaches BandClickListener to btn_band. Because view lookup and presenter creation are interleaved, the screen does not use the @Override initView hook that its base class or contract probably declares. That hook still needs a check.

I'll move all the view work into initView(). onCreate then becomes setContentView, initView(), setPresenter. This slightly reorders things: the button listener is now attached before the presenter exists. No click can arrive while onCreate is still running, so that is harmless. The presenter still gets set before the user can tap anything. A test should check that the name text, the clear icons and the band button all work as before, and that tapping the button reaches a non-null presenter.